The template pickers' tests only check that template titles appear. They never check that each template's picture is actually fetched and shown. A template grid could render every row with the same placeholder, or with nothing, and these tests would still pass. The same gap exists for the information-registration templates, the user's own H5 templates, and a group-party seed's poster.

The tests should confirm that the pictures load. For H5 templates by industry, they should also confirm that different rows show different pictures, so the test catches one image being reused across rows.

Right now `anH5TemplateByIndustryMakesAPageToPublish` opens the 互动秀 entry, casts the top activity to `PlayTypeActivity`, checks the template titles, and moves on to filtering. The registration-form test does the same with `FormCateoryTemplateActivity`: it checks titles, then taps a tag. Neither test looks at the image views in the rows. `TestSteps.waitForPicture` exists, but it only recognizes a `GlideDrawable`, either directly or as the top layer of a `TransitionDrawable`. The template rows probably use a `RoundedImageView`, which redraws the fetched bitmap as its own `RoundedDrawable`, so that check would never become true for them.

The helper therefore also has to accept a `RoundedImageView` whose tag is a Glide `Request` that reports `isComplete()`. That case only says the request finished. The pixels are a separate question. To compare pixels, I cast the drawable to `RoundedDrawable` and take `getSourceBitmap().getPixel(0, 0)`. I put that in a small private `colour(rows, row)` that waits first and then reads the pixel. The test asserts that rows 0 and 1 differ, using `assertNotEquals`.

Reading real pixel values needs Robolectric's native graphics, so this one test gets `@GraphicsMode(NATIVE)` instead of switching the whole class over. Comparing with a fixed expected colour is the other option, but it would couple the test to the fixture images. Requiring two different colours still catches the real bug, one picture reused everywhere, and probably survives fixture changes as long as the first two fixtures differ at their top-left pixel.

There are edge cases. `getChildAt(0)` and `getChildAt(1)` assume the recycler has laid out at least two rows by the time the titles are visible; the title assertion probably guarantees this, but it is worth watching. The registration-template test only waits for row 0's picture on `rv_template`. The other suites get matching waits: `MyTemplatesTest` on `image_pic` in the recycler, and `GroupPartyPublishTest` on the first child of `poster_recy` after reopening a seed. With those waits in place, a waited-for row whose picture never arrives makes the test time out instead of passing silently.